The audio helper factory methods have misspelled or misleading names. "createDefualtDecoder" is a typo. "createAccEncoder" should say AAC. "createAndroidEncoder" returns a decoder. These names confuse anyone calling the helpers. The methods should be renamed so their names are spelled correctly and match what they return, and the merge screen should keep working.

In MergeMp3Activity the decode step calls AudioDecoder.createDefualtDecoder on decAudio.fileUrl. The final encode step calls AudioEncoder.createAccEncoder on mixFileUrl and writes the MP3 output path. Both factories work. The problem is only their names: "Defualt" is a typo, and "Acc" is meant to be AAC, since the method returns an AACAudioEncoder. In AudioEncoder there is also createAndroidEncoder, which actually returns an AndroidAudioDecoder. So I'm renaming it to createAndroidDecoder alongside the other two.

I'm doing plain renames with no deprecated aliases. Keeping the old names would leave the misleading spellings callable, and these look like internal helpers. The behaviour stays the same: the factories still construct AndroidAudioDecoder and AACAudioEncoder. Renaming means every caller must be updated, so the two calls in this activity change. Any other callers of these three methods across the project still need a search. A successful build is the main check. A merge run should still produce the output file as before.